In the business-component classes, the update path that loads a fresh copy by key, applies the caller's dirty fields and saves it keeps that copy's transaction handle in a local named `temp`. The name gives no hint of what the handle is. The same code appears in several components, so the name should describe the handle in each of them, with behavior unchanged.

Today the update path in comisionmetrica_bc builds a new SdtcomisionMetrica. It grabs its getTransaction() handle as `temp`, loads it with A15comisionMetricastConductorId, and checks Errors() before calling updateDirties and Save. After that it copies GetMessages() into LclMsgLst and Errors() into AnyError. If there are no errors it takes GetMode() into Gx_mode and calls afterTrn. The handle is an IGxSilentTrn, and `temp` hides that. So I'll rename it to `silentTrn`, which matches the interface type, and leave every call and condition as it is. That makes this a pure rename with no change in behavior.

The same block exists in existencia_bc and ventasdet_bc, and probably in other _bc classes too. I'll rename it there as well so the pattern reads the same everywhere. Otherwise a later search for the idiom only finds some of the copies. I'll check that no other identifier in these methods is already called `silentTrn`. A test should confirm that an update still copies the messages and the error count from the saved copy, both when the load fails and when it succeeds, and the mode only when there are no errors.